The HTTP-client and job-lifecycle actions in MultiActionFunction (installing a client plugin, closing an engine, completing, cancelling or disposing jobs, and reacting to engine-job completion) are written against short, unclear type and method names. Nobody can tell from reading them which Ktor or kotlinx.coroutines operations actually run. Related files are already moving to named library types. These branches should express the same behaviour through the real Ktor client and coroutines APIs, so that the code can be read, reviewed and kept compatible with those libraries.

Today selectors 12, 13 and 24 through 28 cast their target and argument to opaque types such as sp.x_2, mp.d_2, zr.i1_2, zr.y1_2 and zr.p0_2, and call one-letter methods on them: g0, T, g, a, s, u, e. From the surrounding comments and the log strings I can tell what they mean. Selector 12 installs a client plugin into a scope's attribute registry. Selector 13 closes an engine. Selectors 24 and 27 complete a job, and 27 can also fail it. Selector 25 reacts to an engine job finishing. Selector 26 disposes a handle, and selector 28 cancels a job. The behaviour looks fine. The problem is that it is unreadable and tied to names that nothing else in the project explains.

I am writing each branch against the real types: HttpClientPlugin, HttpClient, HttpClientEngine, Attributes, AttributeKey, CompletableJob, DisposableHandle and Job. Keeping the opaque names and adding more comments is the obvious alternative, but it does not help. The other files touched alongside this one already swap similar opaque descriptor and Json references for kotlinx.serialization types, so doing the same here keeps the code consistent. Each one-letter call maps onto a named method. g0 becomes complete, s and u become prepare and install, e on the registry becomes put, a on the handle becomes dispose, and g(null) becomes cancel(null).

Three spots need care. In selector 12, the registry is fetched through a key object I can no longer reference. I replace it with computeIfAbsent on scope.attributes, using an AttributeKey named "ApplicationPluginRegistry", and cast MultiActionSupplier(21) to () -> Attributes. For this to work, AttributeKey must compare by name, so that a freshly built key finds a registry that already exists. I need to check that against the Ktor version in use, and I need to confirm that supplier 21 really returns an Attributes instance. The config lookup, scope.k.b.get(plugin.key)!!, stays as it is. It still throws NullPointerException when no config is registered, and install still runs before put.

In selector 25, the logger comes from sp.k0.a, and I replace it with a KtorSimpleLogger for "io.ktor.client.plugins.HttpRequestLifecycle" that logs at trace. The failure path still goes through zr.d0_2.i with "Engine failed". Besides the logger calls, the success path changes from g0 to complete.

In selector 27, the failure case currently wraps the cause in zr.u_2(cause, false) and passes it to T. completeExceptionally(cause) should end in the same exceptional state, but I want to check that nothing downstream depends on the wrapper type. The comments in selectors 12 and 27 still mention dq.e_2 and zr.u_2, so their wording probably needs a follow-up look.

A test should pin down the following. Selector 12 installs the plugin and stores its instance under plugin.key, reusing the existing registry on a second call. A missing config raises NullPointerException. Selector 25 completes the job when the cause is null and cancels it with the cause otherwise. Selector 27 completes the job normally for null and exceptionally with the same Throwable otherwise. Selector 28 leaves the job cancelled. Selectors 24, 26 and 13 complete, dispose and close their targets. Every branch still returns Unit.